CodecView leaks native resources whenever its texture is torn down or replaced. A destroyed SurfaceTexture is never released, and the Surface created for an earlier texture is never freed. Over repeated view attach/detach or texture swaps this accumulates, so both need to be released properly.

Right now onSurfaceTextureDestroyed returns false. That tells TextureView we will release the SurfaceTexture ourselves. We never do: we only call SRManager.getInst().destroy() and clear lastTexture, and we don't keep a reference to the texture afterwards. So every destroyed texture stays alive. Returning true hands the release to TextureView. That fits, since lastTexture is nulled right there and nothing reuses the old object. The comment needs updating to say this. I should check that SRManager's destroy really stops all rendering into that texture before TextureView releases it.

In setTexture, a new Surface is wrapped around each new texture and the old Surface from getSurface() is just dropped. I'll read the previous Surface before calling setSurface and release it only after the new one is installed, so nothing ever holds a released Surface. There is a null check for the first call. A test should cycle the texture several times and confirm that each older Surface ends up released and the current one stays valid.